The free-up size calculator still calls the file store's old per-option query entry points, which the reworked store no longer offers. It should read its records through the store's single query method, so it builds again and returns exactly the same pages and media-type results.

Today the calculator reaches FileDatabase two ways. The paged lookup uses queryWithLimit with a selection, its arguments, "DateModified DESC", false, true and the limit string built as page + ", " + offset. The media-type scan uses queryWithOptions with a COMPLETE state code, a main-type LIKE pattern, no ordering, getDeleted true and forceRefresh false. The store now handles these through overloads of query. LocalFileLookup already calls it with four arguments, and with six arguments including a limit string. So the straightforward fix is to keep every argument and only switch to query. I don't want to add wrappers named after the old methods: that would keep two ways to query the same store.

The risk is a silent change in meaning, so the argument order has to match the overloads exactly. In particular, the two booleans must not be swapped. The odd limit convention also stays as it is: SQLite reads "a, b" as skip a and return at most b, so page is the row offset. Any other callers of the old names still need a search. A test should pin down that the pages are still newest first, and that the media-type scan still includes deleted records.